The autowiring injector for GoodsVideoActivity3 does not compile in Kotlin. It calls getString on the nullable result of getIntent().getExtras(), and the compiler rejects this. The class needs to build so that productId, shelvesId and fromVideoId are filled in from the launching intent's extras again.

The inject method casts the target to GoodsVideoActivity3. For each of productId, shelvesId and fromVideoId, it checks whether getIntent().getExtras() is null. If it is, the field keeps its value. If not, it reads the key, with the current value as the default. Kotlin does not smart-cast the second getExtras() call, because it is a separate call on a platform method returning a nullable Bundle. So getString on it is an unsafe call on a nullable receiver, and the compiler refuses it.

The null branch already guards each read, so asserting non-null with !! on the else side is the smallest fix. It keeps the existing if/else shape and the comment about falling back to the current value. Hoisting extras into a local val would also work, but it would restructure the method for no real gain. The extras could in principle become null between the two calls, but nothing mutates the intent here. A test should launch the activity with and without extras. It should check that the three fields take the intent's "id", "shelvesId" and "fromVideoId" values, and keep their previous values when extras are absent.